When access to the ANT channel is released while an acknowledged send is still pending, the pending send never completes. The caller never hears a result, and later sends keep failing as busy. A released channel should fail the pending send and report that failure to the parent.

Today sendAcknowledgedData sets ML.sendingAckData and rejects any further send with FAIL_BUSY until ordinal 4 or 5 arrives. When onReleaseAccess fires, it only moves the device to CLOSED. Once access is gone, that ordinal probably never comes for the in-flight message. The flag then stays set forever, and mParent never gets onSendAcknowledgedDataResult. Anything that waits on that callback hangs, and every later send gets FAIL_BUSY.

In onReleaseAccess, inside the ML lock, I check the flag. If it is set, I clear it and call mParent.onSendAcknowledgedDataResult(false) before setting the state to CLOSED. The check and clear happen under the same lock the send path and the result handler use, so a late ordinal 4/5 racing the release cannot report the same send twice. I also update the comment in sendAcknowledgedData to say the flag can be cleared by release. A test should start an acknowledged send, trigger release, and assert a single false result with the flag cleared. It should also assert that a release with nothing pending reports nothing.